Clean up redundant code in ApiController, alongside similar tidying in other classes. Config values read from the config response carry unnecessary String casts, and a helper stores a new object in a temporary variable only to return it. Behaviour must stay exactly the same; the aim is to silence IDE warnings and make the code easier to read.

In ApiController the config success callbacks read "__CFG_HTTP_BASE_URL" and "__CFG_HTTP_PATH_RES" from configResponse.getConfigs() and cast each result to String. The helper that builds the Smiles object assigns it to a local and then returns that local. Both patterns are noise. The casts are probably redundant because getConfigs() is likely already typed as a String-valued map. I should confirm that before dropping them. If it returned raw Objects, removing the cast would not compile.

The null and empty checks before mComplexPreferences.putString stay as they are. Stored keys, broadcasts and the returned Smiles built from spanPictures do not change, so the behaviour is identical. The same sweep applies in SettingsFragment and ChatFragment: inline the returned locals, simplify the boolean ternary, drop the CharSequence casts on getMsgAction() items and the fully qualified FileUtils name. No new tests are needed. The existing ones around config handling and smile parsing should still pass, and a successful compile confirms the cast removal.